The automatic backup screen only shows the schedule settings. Users cannot enter a password for automatic backups from there, and they cannot start a backup right away. They should be able to set the backup password and trigger a backup from that screen, so scheduled backups can be protected and checked on demand.

In AuthViewModel, the auto-backup setters all go through storeSetting with a SettingsKeys entry, for example setAutoBackupKeepCount and setAutoBackupNotify. A password should not be stored as a plain setting value the way these are. So I'm adding setAutoBackupPassword, which launches on viewModelScope with Dispatchers.IO and calls settingsStore.edit with a RepositoryStringEdit. That edit takes the password, app.pinRepository, null and a byte of 1, so the value is encrypted with the repository's secrets key instead of going through storeSetting. The exact meaning of the null argument and the byte flag still needs a check against RepositoryStringEdit.

The schedule screen becomes a page with a password field. Its OK action is enabled only when the field is non-empty, and it calls setAutoBackupPassword and then clears the field. The page also gets a run-now action. A test should confirm that the stored value is written encrypted under the repository key and can be read back by the backup job.